Our activities open the app preferences file with a bare 0 as the mode argument to getSharedPreferences. That hides the intent and makes readers check what 0 means. Every call, this profiler screen included, should say plainly that the file is private, with behavior unchanged.

In myProfiler.onCreate, the prefs field and a local final SharedPreferences named prefs, which shadows it, both open PREFS_NAME with a literal 0. The local is then read for the "battery" int, and a value outside 0 to 3 leaves batt as CHANGE. Passing 0 works because 0 is the value of MODE_PRIVATE, but the literal tells a reader nothing. So I replace it with the Context constant MODE_PRIVATE in both calls. Behavior is identical, and the comment on the local still holds, so I leave it alone.

I keep the shadowing local for now. Merging it into the field would be cleaner, but that is a separate change and not a constant rename. The same pattern needs the same edit in mySplash, myChecker, mySelector, mainActivity, myTurnoff, myCalibrate and myMain. Nearby magic strings also get their named constants: BatteryManager.EXTRA_LEVEL for "level" and NOTIFICATION_SERVICE for "notification". A test only needs to confirm that saved battery types still load the same way.